The AdMob banner integration has two problems. When a new banner is loaded, the old banner view is destroyed but left in the container. Ad revenue from banners is also reported to attribution as "rewarded". Old views should be cleared from the layout, and banner revenue should be tagged as banner so the revenue data is correct.

When a new banner is requested, the code runs on the UI thread and calls mAdView.destroy() on any existing mAdView. It never detaches that view from mFrameLayout, so the destroyed view probably stays in the hierarchy. Views could then pile up across reloads or sit on top of the fresh banner. The fix is to call mFrameLayout.removeView(mAdView) before destroy() inside the same null check. Calling removeView on a view that is not a child does nothing, so this is harmless if the view was never attached. I still need to check where the new view is added and that mFrameLayout cannot be null at this point.

The paid-event handler calls AttrSdk.trackAdRevenue with the ad-type string "rewarded", which looks copied from the rewarded ad library. Changing it to "banner" fixes the reporting. A test should check that mFrameLayout has a single child after repeated loads and that the ad-type string passed for banner revenue is "banner".